Messages polled from the server are not handled correctly. The parsed records never carry the message type, so checks that rely on it, such as whether a message matches the configured type list, cannot work. The parsing and the saving of the server parameter read the wrong part of the API result. The game id is taken from an outdated config holder. Also, when a message that belongs to a business arrives, the floating menu is never told about it, so the user sees no new-message hint on that entry. Polled messages should be parsed fully and should light up the matching menu hint.

Today `getMessages` takes an `ApiResult`, checks `isSuccess()` and that `getData()` is non-null, and then reads the `msgs` array from `getJson()`. In effect it gates on one object and reads from another. The request path that saves `svrParam` has the same mismatch: it checks `getData()` and then reads `getJson()`. The payload we care about sits in the data object, so both places should read from `getData()`. The guard and the read then refer to the same thing, and the inner null check still protects against a missing body.

The parser fills in many fields of `NoticeRecord`, but never the message type. Even so, it later calls `configMsgTypes.contains(tip.getMsgType())` to decide whether to reset the source to 0. Without the type, that check sees the field's default value, not the server's. I'll read `msgType` with `optInt`, so a missing key gives 0 and does not throw. `msgId` stays a required `getString`. The game id comes from `GameConfig.gameInfo` under the old config package. I'll import `GameConfig` from `lib.common` and read `gameParams.getGameId()`, keeping the null guard.

For the menu hint, the natural place is where a record is handed to `MessageStore.getInstance().addRecord(record)`. At that point any display-scene change for offline type-100 messages (scene 301) has already happened. I'll fire the hint only when `record.getBusiness()` is not empty, since messages without a business have no menu entry to mark. I'll use a broadcast Intent carrying the business, a show flag and the msgId, not a direct call into the menu view controller. This keeps the message layer free of any dependency on the menu. Whatever menu instance is alive can listen or not. The broadcast is posted through `GameConfig.mainHandler`, so it goes out on the main thread even when polling runs on a background task. It is sent via `GameConfig.context`. The record is captured as final for the Runnable. I still need to check that the menu side registers a receiver for the same action string and reads the same extra keys.

Edge cases: a message with no `msgType` should parse with type 0 rather than drop the whole batch. A type that is in the configured list should end with source 0, and others keep the passed-in source. A message without a business must not trigger a hint. A missing `svrParam` is already swallowed by the surrounding catch. If `gameParams` is null, the game id just stays unset.

Tests should poll through the stub server with one typed, business-tagged message and one type-100 message while offline. They should assert the parsed content, template and type, source 0 for the listed type, and the passed-in source and scene 301 for the other. They should also check that the record is persisted and queued. A menu-level test should confirm that a business message makes the matching menu entry show its hint, carrying the right msgId.